The view binding class for the text-label badge in the address-edit feature does not follow the standard AndroidX view binding setup. It imports ViewBindings and ViewBinding from non-standard packages and reads IDs from a custom ResourceIds holder instead of the module's R class. It should compile and work like any normal generated binding, consistently with the other modules' badge bindings.

Right now ViewTextLabelBadgeBinding imports ViewBindings from a package called viewutils and ViewBinding from viewbinding. Neither is the AndroidX location. It looks up the label through ResourceIds.ViewIds.tvTlbLabel and inflates ResourceIds.layout.view_text_label_badge. The other badge bindings across the project carry the same pattern, several with differently named helper packages, so they drift apart and depend on ad-hoc shims. The fix is to point every one of them at androidx.viewbinding and the module's own R class, using R.id.tvTlbLabel and R.layout.view_text_label_badge. I'm not keeping a shared ResourceIds facade, because the build already generates R per module.

Nothing else in this file needs to change. bind keeps its labeled missingId block and findChildViewById lookup, and inflate still rejects a null parent, inflates into the parent and binds the parent as root. I still need to check that the module depends on the AndroidX viewbinding artifact and that the layout defines tvTlbLabel. A test should inflate the badge into a parent and assert that the label resolves. It should also check that binding a root without the label throws "Missing required view with ID" naming tvTlbLabel.